The shared listener classes in androidx.appcompat.widget go by opaque names: c_2 for the click listener, w1_2 for the spinner item-selected listener, r2_2 for the text watcher. At call sites like CompoundInterest's calculate button and spinner, nobody can tell what kind of listener is being attached. I want these classes renamed to say what they are, with every caller updated, and with no change in behaviour.

CompoundInterest attaches new w1_2(this, 8) to its spinner and new c_2(this, spinner, 23) to the calculate button. Each class is a single listener shared by many screens. The trailing integer is a case code that picks the branch to run. The classes implement the right interfaces, but their names give no hint of that. I'll rename them to MergedClickListener, MergedItemSelectedListener and MergedTextWatcher. "Merged" signals that one class handles many unrelated call sites. I'll leave the case-code scheme and all constructor arguments untouched. Splitting each class into per-screen listeners would be cleaner, but it is a much larger and riskier change than a rename.

The case codes have to stay exactly as they are, and so do the argument orders, including the Kotlin four-argument calls in HomeActionHandler. Callers use both imported and fully qualified names. DetailFragment, Noti_Mark, NameListAdapter and LongClickListener use the fully qualified form, so I'll update both styles. Afterwards I still need to search the project for any leftover c_2, w1_2 or r2_2 references. The check is a clean build plus a spot run of a few screens, such as the compound interest calculation and the spinner selection, to confirm they behave as before.